Two location bugs need fixing. When the app is paused, GPS monitoring starts instead of stopping, so the location listener stays registered in the background. Picking a saved place from the list can also resolve to the wrong entry when one name is a prefix of another, as with "公" and "公司". Pausing should release GPS, and a selection should match only its own entry.

In 主窗口$程序被暂停 the code calls 位置传感器1.开始监测(), which is plainly the wrong call: pausing should release the sensor with 停止监测(). The pause/restart test should then check that after pause and stop no GPS listeners are registered, and that restart registers exactly one again. I still need to confirm that the restart handler starts monitoring.

The selection handler converts the chosen item text to hex and loops until 寻找文本 finds that hex inside the line it has read. The saved lines look like "$HEX=coords", and the hex of "公" is a prefix of the hex of "公司". So a bare substring search can stop on the wrong line. Anchoring the search with "$" before and "=" after makes it match only the exact name field. I prefer this to parsing each line, because it keeps the existing loop. I also reset 要寻找的文本 to "" before the loop, so text left over from an earlier selection cannot satisfy the condition at once. A test should cover overlapping names and repeated selections, and check that the file's "公司" entry stays as it was.